The colour-swatch and background adapters in the collage editor have names that say nothing about what they do. The callback interface is DimensionListener, with onSizeChanged and onOffsetChanged, but the adapters only use it to report a swatch click with a position and a colour resource id. The numbered pairs (BackgroundAdapter and BackgroundAdapter2, ColorAdapter and ColorAdapter2) are easy to mix up. Anyone reading BackgroundView or the colour adapters is misled about what the callbacks carry. I want descriptive names for the interface, its methods and the adapters, with no change in behaviour.

BackgroundView implements DimensionListener and overrides onSizeChanged(int w, int h) and onOffsetChanged(int x, int y). The first forwards to ViewHelper.notifySizeChanged and the second to ViewHelper.notifyPositionChanged. The callers are the swatch click listeners. ColorClickListener calls onSizeChanged when the adapter's mode is 1 and onOffsetChanged otherwise, passing the position and the swatch's colour. ColorClickListener2 always calls onSizeChanged. The parameters named w/h and x/y are really a position and a colour resource id. The interface name misleads the reader, and so do the numbered class names. BackgroundAdapter2 is the child-item picker and ColorAdapter2 handles a different swatch list from ColorAdapter.

I'll rename the interface to ColorPickListener with onColorPicked and onTextColorPicked, and rename the adapters by their role. BackgroundAdapter2 becomes BackgroundItemAdapter, ColorAdapter becomes TextColorAdapter, and ColorAdapter2 becomes BrushColorAdapter. Their click listeners follow the same pattern. I considered keeping DimensionListener and only adding comments. That would leave every call site reading as size and offset events, so a real rename is the better fix. BackgroundAdapter stays as it is, since it is the parent adapter and keeping its name avoids extra churn. The ViewHelper methods also need new names, notifyColorPicked and notifyTextColorPicked, so that the helper matches. That means editing ViewHelper, and I still need to check whether anything else calls the old helper names.

Behaviour must not change. The dispatch on mode == 1 in the text colour click listener stays exactly as it is, only with the new method names. The brush listener still sets selectedPosition before calling the listener. BackgroundView still builds the child adapter against the empty childItems list. I won't touch existing quirks such as the isSelected flag that is never cleared. Other implementers of DimensionListener, and the places that construct these adapters, probably exist elsewhere and need the same renames. The files also move, so any references by full path have to be updated.

The test in CollageToolsTest builds BackgroundAdapter2 directly. It needs to use BackgroundItemAdapter, and it should still confirm that selectItem clears the old item and marks the matching one by resourceId. A compile across the project is the main check that no old name is left behind.